When a Realm write transaction in the offer repository fails, for example during saveOffers or clear, the Realm instance fetched for it is never closed. Open instances then pile up over the app's lifetime. Each instance should be released whether the write succeeds or throws. The same leak in the sibling repositories should be fixed as well.

Right now saveOffers and clear in OfferRepository2 get an instance from Realm.getDefaultInstance(), run executeTransaction, and then call closeRealm on the next line. If executeTransaction throws, the close is skipped. That can happen when insertOffers or clearOffers fails, or when the commit itself fails. The instance is left open on that thread and its reference count never drops. Wrapping the transaction in try/finally with closeRealm in the finally block fixes this without changing the success path. The exception still reaches the caller. I'd rather not use try-with-resources here, because it would bypass closeRealm, which is the close helper from BaseRealmRepository that every repository uses.

Every other repository built on BaseRealmRepository follows the same pattern, so I'm applying the fix to each one: offer codes, lounges, tokens, content and user data. A test should force the transaction lambda to throw. It should then check that the exception still propagates and that the thread's open instance count, from Realm.getLocalInstanceCount, returns to its starting value.